In the videos/webcams gallery list, recycled rows keep stale state. A row that first showed a photo item keeps the photo button background when it is reused for a video. A row reused for an item with no image URL keeps the previous item's thumbnail. Each row should show only its own item's state, whatever row it reuses.

VideosAdapter's getView sets the play button background to resource_viewphoto only when getType() equals "photo". For any other type it does nothing. The image view is loaded with Glide only when the path is non-null and non-empty. Because ArrayAdapter reuses convert views, whatever the previous binding left behind stays: the photo background, and a thumbnail or a pending Glide request. The fix is to make each branch complete. When the type is not "photo", I reset the background to 0. When there is no URL, I clear any Glide request on holder.imageplay and then set resource_webcamdefecte, so the default drawable also shows for an empty URL. The comments need updating to say this.

I also want the same else-branch pattern in the other list adapters. The test should bind the photo row and check that playButton has a background. It should then rebind that same view for the video item and assert the background is null.